When a comment row in the case detail screen is reused for another comment, it can keep the badges of the previous author. For example, a med48 badge stays on a comment by a certified organisation outside med48. Each row should show only its own author's badges, and a test should guard this.

A CommentDetailItemView is bound through setData with a CaseReplyEntity. Its med48 badge (iv_med48) and certification badge (iv_renzhen) depend on the author's isMed48 flag and user type. The risk is that binding sets only the badges that apply and never resets the others, so a recycled row shows stale state. I still need to check how setData handles each badge. The lasting thing I can add in this test class is a regression test that reproduces the reuse case directly.

I build the row myself with a width of 256 and RuntimeEnvironment.getApplication(), which needs that import, rather than launching the activity and scrolling a list. Reuse is just two setData calls on one instance. I build the entities with Gson from JSON. The first author has type 0 and isMed48 set to 1. The second has type 2 and no isMed48 at all, so the flag probably falls back to its default. The test asserts that iv_med48 is GONE and iv_renzhen is VISIBLE after the second bind, which pins both the reset and the new badge.